The multi-filter dialog in the app report screen calls into the BaseQuickAdapter library through unclear short names: d_2 for the item-click listener, a1 to register it, c as its callback, and V0 to replace the list. This makes the dialog hard to read and maintain. It should use the library's readable public API instead, and the dialog should behave exactly as it does now.

Today AppReportMultiFilterDialog imports a listener type named d_2 from the adapter library's listener package. It registers it on the ReportFilterAdapter with a1 and overrides a method c(BaseQuickAdapter, View, int) whose body is empty. The list is swapped with V0 four times, in two places. One is the initial setup, where it passes either the first four items plus a visible layUnfold or the full list with layUnfold hidden. The other is the unfold toggle, where it passes the full list when unfolded and otherwise a sublist capped by i < 4. None of these names says what it does, so any reader has to look them up. The public API of BaseQuickAdapter probably offers OnItemClickListener with onItemClick, setOnItemClickListener, and setList, and those read plainly.

I plan to swap each unclear name for its readable counterpart and change no logic. The import, the anonymous listener class and its override signature must change together, or the override stops matching. The click handler stays empty, and the sublist logic and visibility toggling stay as they are. I still need to confirm that the library version on the classpath has these names with matching signatures, and that setList replaces the data rather than appending. A check should confirm that the dialog compiles, that it first shows at most four items with the unfold control when there are more, and that toggling still switches between the full list and the first four.